Every loc (scenery object) currently gets the default definition, because nothing reads the loc records in the config archive. As a result, names, actions, sizes, solidity and params from the served cache are lost, and region collision cannot follow them. Loc definitions should decode from the config archive's loc group, and a loc without a record should keep the defaults.

At start, setArchives hands the served archives to each config type's static fields. The config archive, archives[2], already goes to the overlays, enums, varp types, varbits, sequences, hitsplats, structs and params. LocDefinition has no archive reference at all, so its lookup can only build a default definition and cache it. The decoder in LocDefinition will read group 6 of the config archive, so that class needs a static archive set here. The simplest fit is one more assignment, LocDefinition.archive = archives[2], alongside the others. I also want the comment above setArchives to list locs (6) with the groups it already names, so it matches the code.

A loc the group lacks must still yield the defaults. That depends on the loader returning null for a missing file, which probably holds, but it needs a check. The test should start a client against the test server and load a region. It should then check three things. First, a 2 by 1 non-solid bench marks only its two tiles with 256 in the collision flags. Second, its name, actions and param 3 decode. Third, loc 2 still has the name "null".